The slideshow album picker's library spinner shows each library's internal identifier, such as a long class-path string, rather than a readable name. Users should see a friendly label like "Photos on this device". The stored preference value must stay the same.

Right now PickerItemAdapter fills both the closed spinner view and the dropdown rows with libraryName(). That value is the id the album preference stores, so the picker shows the raw identifier "com.valvotia.android.apps.music.mediastore.slideshow.MediaStoreSlideshowLibrary". I could change what libraryName() returns, but that would break saved preferences that already hold the old id. So I'll keep libraryName() as the stored key and give MediaLibrary a separate abstract name for display. MediaStoreSlideshowLibrary then needs to keep its Context as a property so it can read the name from a string resource and have it localised.

Every other MediaLibrary subclass probably needs to implement name as well, and I still need to check for them. Only the display text changes. The preference should keep being written through libraryName(). SlideshowAlbumPickerTest currently expects the spinner's selected TextView to show the id. It should instead pin the visible text to "Photos on this device", with a comment saying the id is what gets stored.